The collection list fragment still uses unreadable one-letter names: its permission check returns a type `b` from package `h.a`, and it attaches its error handler through a method `g`. It also reads the user through `getUser()`, not the current-user accessor. The fragment should use the real RxJava and application names so it stays readable and compiles against the rest of the codebase.

Today `checkQuestionPermission` returns `h.a.b`. It chains `.g(this::handlePermissionError)` onto `permissionsHelper.getAppAccessForTarget(false, "question")`. `onAttach`-style setup reads the user id through `app.getUser()`. The comment already says the handler is passed "to g as the Throwable handler", so `g` is clearly the error side-effect hook. That makes `b` a Completable and `g` its `doOnError`. The sibling code I'm touching in `QuestionHelper` and `CollectionsActivity` moves to the `io.reactivex` types, so this fragment should match them. The application accessor is being renamed to `getCurrentUser()` at the other call sites too. Keeping `getUser()` here would probably stop compiling or disagree with them.

I keep the behaviour the same. The null check on the user still guards the whole setup, and userId still stays null without a signed-in user. `doOnError` only observes the error and still lets it propagate, just as the comment describes. I change the import, return type, method call, comment text and the two user reads, and leave the rest alone. A test should check two things. First, that a failing access check still calls `handlePermissionError` and the error still reaches the subscriber. Second, that with no current user the refresh layout and loader are never set up.